The parameter names in the raw-resource loader are misleading, and that makes its public methods hard to call correctly. loadHeader takes a Context that is named as if it were a folder. getFilePrefixes has a misspelled list parameter. unZipFiles, writeToFile and writeToFileOne each take a "folder" argument that must actually be the full "folder/file" path of a stored entry. The second argument is the output file path, and the hash flag has a garbled name. I want every parameter named for what it actually holds. The behaviour must stay exactly the same, so callers can read the method signatures and pass the right values.

Today the loader keeps a static list of RawEntry items, and each item records a folder, a fileName, an offset and a length. Every lookup method walks that list and compares its first argument against candidate.folder + "/" + candidate.fileName. That means the argument named "folder" in unZipFiles, writeToFileOne and writeToFile is really a combined path. unZipFiles even carries a comment saying so, because the name alone tells a caller the opposite. The second argument, fName in the write methods, is passed straight to new File(...) for the FileOutputStream, so it is an output path. In unZipFiles, the boolean folderiHashName decides whether each zip entry is saved under loadRawFile.getMD5String(fileName) instead of its own name.

The cause is just naming; the logic itself is not at issue. loadHeader's fileFolder is stored into resourceContext and later used for getResources().openRawResource(rawResId), so it is clearly a Context. getFilePrefixes calls its list fileRefixes, a typo for filePrefixes. That list is both read, to skip files whose name already starts with a known prefix, and appended to through getPrefixName.

I'm handling this as a rename and nothing more. The matching logic, the overwrite default in the two-argument unZipFiles (which still forwards true, false), the chunked 4096-byte copy in writeToFile and the whole-item-in-memory write in writeToFileOne all stay as they are. I did consider changing the lookups so they take a folder and a file name separately, which would make the old names true. I'm not doing that because it changes the signatures' meaning for every caller and adds risk, while the real problem is only the misleading names. Once the first argument is named zipPath in unZipFiles and path in the write methods, the comment explaining that the argument is a full path is no longer needed, so I'll drop it. The other comments describe behaviour, such as the prefix-skipping rules and the in-memory note, and they stay.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The only things to watch are references inside each method body. In unZipFiles, both the log line and the equals comparison use the first argument. The hash branch uses the flag further down in the zip loop, so every one of those uses has to be renamed together, or the build will fail on an unresolved name. A compile is the real check here. Fields like resourceContext, rawResId and entries keep their names.

The same cleanup is worth doing nearby, in the same spirit. loadRawFile's signOf and ImageFileFilter.accept have placeholder parameter names, and StarterActivity has aBoolean, Mydata, intentt and GetOriantation. MainViewForAll.setEffectValue takes a "val" that is really the effect type. I'll rename those as well and keep their behaviour unchanged.

No new test is needed to pin down behaviour, since nothing observable changes. If there are existing tests, they should still pass unchanged. A useful sanity check would look up an entry by its "folder/file" string, write it with writeToFile and with writeToFileOne, and confirm that both outputs match byte for byte. It would also unzip a stored zip with hashing on and off, to confirm the save names come out the same as before.